The download list view calls RecyclerView classes and methods by unclear short names (`q`, `R`, `m`). This breaks building against the real RecyclerView library and makes the code hard to read. It should use the public RecyclerView API names and keep the same behavior.

Right now the view checks whether the RecyclerView's item animator is an instance of `androidx.recyclerview.widget.q` and calls `R(false)` on it. When refreshing rows, it calls `m(i)` on the adapter for each changed position. Those names are unclear and probably don't resolve against the standard androidx library. From the comment and usage, the intent matches `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which turns off change animations so rows don't flicker during progress updates, and `notifyItemChanged(i)`. I'm swapping in those public names and keeping the `instanceof` guard, so any other animator is still left alone.

The loop logic stays the same. A row is notified when the new list is larger than the old one, or when it differs from the stored item. I also need to check that the rest of the file, and whatever supplies `getAdapter()`, use matching public names. A test should confirm change animations are off and that, unless the new list is larger, only differing rows get `notifyItemChanged`.